When login fails (account in use, wrong password, wrong credentials) or a status error arrives, the server select screen is torn down and a fresh server list is built just to show the error. The player should stay on the same server list, with its current state kept, and see the matching message there.

Today `onStatus` and the three failing auth branches set `showMessage` and `messageType` on this canvas and then call `reopen`. `reopen` calls `app.openSettings()`, which builds a new server list, and copies the two message fields onto `game.settingsScene`. The screen that ends up showing the error is therefore a new instance, not this one. Anything this instance holds is dropped, and the setup steps run again. The field copy is also fragile, because any message state it misses is lost.

Instead I will switch the app back to this canvas by setting `app.currentScreen = 7`, which is probably the number this canvas is drawn under, and drop `reopen`. The message fields are already set on this instance, so nothing needs copying. The fallback branch that sets `state = -3` stays as it is. I still need to check that screen 7 really draws this object and that `app.settingsScene` points to it when we return.

A test should feed each auth status and `onStatus` and assert two things. First, `currentScreen` is 7. Second, this same instance has `showMessage` true with `messageType` 6, 2, 3 or 0, and no new settings scene has been built.